The measurement thread no longer builds against the current plotting and streaming libraries, whose methods for plot captions, axis labels and streamer state have new names. It also decides which measurement setup to run from a value held on the controller, which can drift from what the user has actually selected in the device view. The thread should compile against the updated libraries and start an ECX2_32 run from the setup currently selected in the device view. Captions, axis labels, waiting for the streamer and the "already measuring" handling should keep working as they do now.

Right now MeasurementThread calls owner.getMeasurementSetup() and checks whether the result is a MeasurementSetupECX2_32. If it is, it creates an Ecx2Streamer. If not, it only deselects the toggle button so the UI does not stay in the measuring state. Later it labels the plots with setTitle, setXLabel and setYLabel, sets "U[V]"/"I[A]" or "t[s]"/"I[A]" depending on mode, and polls MainController.streamer.getStatus()[0] every 10 ms until the value is no longer 0. A value of -2 means the device was already measuring and brings up a message dialog.

The plotter API now uses setCaption, setXAxisLabel and setYAxisLabel, and the streamer reports through getState. Those are the same renames the sibling classes need, such as MainController$13 and EClosure29. So the work here is mostly mechanical. Every call site gets the matching new name and keeps its current arguments. The caption strings ("Module 1: " or "Module 2: " followed by the mode name) and the axis label strings stay exactly as they are, as do the loops over currentPlotter.getPlotters(). The polling loop keeps its 0 sentinel, its -2 check and its 10 ms sleep. Only the accessor name changes.

The bigger change is where the setup comes from. I want the thread to read the setup the user has selected, through owner.getMainWindow().getDeviceView().getData().selectedObject(). The controller's own getter could be kept and rewired instead. But going to the device view makes the thread use exactly what is highlighted in the UI, with no copy that might be out of date. The existing instanceof test still does the filtering. A null selection, or a setup of another type, fails the test and takes the branch that only deselects the toggle. That covers the no-selection case without extra code. I am also dropping private from the owner field. Other code in the package probably needs to reach the controller through this thread. I still need to confirm which callers depend on that before relying on it.

I am deliberately leaving the plotter logic as it is. The module 1 and module 2 caption blocks both write to plotter 0 under their current conditions, so this work does not change which text ends up on which plot. The renamed setters must not change that structure either.

Other things need a check alongside this. Every remaining caller of the old plotter setters and of getStatus on Ecx2Streamer or the electrochem streamer has to move to the new names. The sibling classes show the same pattern, plus related renames like addSignal2, sendCommand and MathUtil.fill. I also need to confirm that getState still returns an array whose first element follows the same 0 / -2 convention. The loop and the dialog depend on it.

For tests, I want to pin down a few behaviours. With an ECX2_32 setup selected in the device view, a streamer is created with that exact setup object. With no selection, or a different setup type, the toggle button ends up deselected and no streamer starts. After setup, plotter 0 carries the expected caption and the "U[V]"/"I[A]" axis labels, and switching to the time mode relabels every plotter with "t[s]"/"I[A]". Finally, a streamer whose state moves from 0 to -2 must produce the "already measuring" dialog and end the run with no saving or control reset.